Several parameters and locals in the metering/telegram code have meaningless names like i, c, a1, a2 and address2. In RegisterScale especially, formatValue and scaleValue take a long called i, which hides that it is the unscaled register value. Readers need descriptive names; behaviour must not change.

Right now formatValue(long i) hands i to scaleValue, and scaleValue(long i) widens i to a double and multiplies it by Math.pow(10.0, -getExponent()). It then rounds through BigDecimal with HALF_EVEN at getExponent() digits. The name i looks like a loop index, yet the value is the raw register reading that the scale then applies to. I am renaming it to rawValue in both methods. That way the signature and the nearby comment about 12345 turning into 123.45 read together. I am keeping the arithmetic and rounding exactly as they are, because this is a naming cleanup and not a fix.

The same cleanup applies elsewhere: progress in reportProgress, this.code = code in the LogErrorCode constructor, and address/secondAddress in Frame and TelegramBuilder. Parameter names are not part of Java's binary interface, so callers need no changes. A test should still check that scaleValue and formatValue give the same results as before for a few exponents.